The knowledge screen's list of topics is keyed by its own category type. Other screens use separate types for the same driving-test pages: the H5 page keys, the practice page keys and the rule-and-skills keys. Having several parallel types for one set of pages means they drift apart, and the screens no longer agree on a single way to refer to a page. The knowledge screen should use the same shared page type as the rest of the app. It must still show the same three sections with the same titles, items and order as today.

Right now the knowledge fragment builds its adapter data with setSections: three KnowledgeSection entries titled 学法减分知识, 驾考知识 and 驾驶知识. They hold three, five and three KnowledgeItem entries, each constructed from a KnowledgeCategory constant: Policy, Audit and Mistake; then Operate, Straight, Wiper, Refund and Punish; then Night, Brake and Stop. The comment above the call says the order is the display order, so that order has to survive unchanged. Elsewhere the same set of pages is being folded into DrivingTestSection. It is imported under the aliases H5Page, PageKey and KnowledgeSub in other screens, and H5Links.url takes it and returns its route. KnowledgeCategory is the one remaining parallel type that this fragment still depends on.

I can see two options. I could keep KnowledgeCategory and map it onto the shared type inside the item. Or I could point the fragment straight at DrivingTestSection. The Kotlin screens already get by with import aliases, but an alias would not help here. This file is Java, which has no import aliasing, so I change the import and qualify each constant with DrivingTestSection directly. A mapping layer would just recreate the duplication I am trying to remove. The constant names stay identical, so the list contents and their order do not move.

Some things still need a look. KnowledgeItem's constructor, and probably KnowledgeAdapter wherever it reads the category to pick a title, icon or click target, have to accept DrivingTestSection. The shared type must also define all eleven constants the fragment uses. A test should build the fragment's section list and pin down three things: the three section titles in order, the item counts of three, five and three, and the exact sequence of section constants in each.